In AnnotatePermissionChecker, the local flag that holds the roll-call status is named `isSelf`, but it reads `selfGetInfo().isRollcall`. The name suggests an identity check, not roll-call status, which misleads anyone reading or changing the permission rules. The name should match what the value means, and behaviour must stay exactly the same.

Two places in AnnotatePermissionChecker fetch `ServiceManager.getActiveCall().meeting.selfGetInfo().isRollcall`, store it in a local called `isSelf`, and return true early when it is set. The nearby comments ("点名用户" and the note that roll-called members skip every later rule, including the designated list and the meeting-wide permission) make the meaning clear. The variable name does not. "Self" could be read as "the current user is the sharer" or some similar identity test. That matters in a function whose job is ordering permission rules. I rename the local to `isRollcall` in both functions so it mirrors the property it reads.

The change is purely a rename of two function-local vals. The expression, the early return, and everything after it, such as the `MeetingShareSetting` lookup, stay the same, so no callers are affected. I considered pulling the repeated lookup into a shared helper but chose not to, to keep this change to naming only. No new test is needed. Existing permission tests should still pass unchanged.